The flag helpers in FlagCodes all call a generically named `apply` method on ChartItemList. The name suggests the call changes the list, but the helpers only need a true/false answer on whether the item at `lastIndex` matches the resolved type. The call should say what it actually does, so readers and callers are not misled.

Right now `applyForward`, `applyBackward`, `applyFlag` and `applyFlagStrict` each resolve a value, through `resolveFor(geom, …)` or `resolve(alphaMode, …)`, and pass it with `lastIndex` to `items.apply`, returning the boolean. A method called `apply` that returns a boolean reads as if it mutates the list. I am treating it as a type check on the item at `lastIndex` against the resolved value, though I still want to confirm that in ChartItemList before I rename it. I am renaming the ChartItemList method to `matchesType` rather than adding a wrapper next to the old name, so there is only one name left to misread. The four public helpers in FlagCodes keep their names and signatures.

Other callers of `ChartItemList.apply` in the project have to move to the new name too, and I will search for them. The rename should not change behaviour. A test should pin down that each of the four helpers returns the same result as before, for matching and non-matching items and for both values of the direction and strictness flags.